Many listener callbacks in the video player client read the class's logging tag into a local variable and then never use it. The same pattern turns up in the player preparer, the player pool cache, the live streaming subscriber and the DASH chunk caches. These unused locals clutter every callback, cause compiler and lint warnings about unused variables, and make readers look for logging that does not exist. They should be cleaned up across these classes. What each callback actually does, its dispatch, its ordering and its exceptions, must stay exactly as it is.

In the service listener stub, nearly every callback begins by reading ExoVideoPlayerClient.TAG into a local called tag. This covers onStop, onBufferingUpdate, onVideoSizeChangedEvent, onDroppedFrames, onDownstreamFormatChanged, onRenderersBuiltEvent, onPlayerStateChangedEvent, onTimedMessage, onStreamEvaluated, onPrepared and onSeekComplete, plus the RemoteException catch block further down. Nothing ever reads that local. No logging call consumes it, and only the assignment remains. The result is noise that lint flags, and it suggests these methods log when they do not.

The fix is to delete the dead local wherever it appears and leave everything else untouched. Reading a static String field has no side effect I need to keep. TAG is probably a compile-time constant, and even if it is not, reading a static field of ExoVideoPlayerClient from code that already calls static methods on that class cannot change when the class initializes. I could instead put real log calls back where the tag is read. That would change runtime output and add cost on hot paths like onBufferingUpdate and onDroppedFrames, which is more than this cleanup should do. It belongs in a separate decision.

I want to leave the neighbouring oddities as they are, because they carry behaviour. In onDroppedFrames, a StringBuilder is built and thrown away. In the other classes, Long.valueOf calls on clock differences, getStateName calls, jsonNode.asText(), and an Object array holding the uri are computed and then discarded. Some of these run real code that could throw or touch state: clock.now(), getStateName, asText. Dropping them is a different kind of change. The comments in these methods also describe ordering that has to survive. In onStop, getClient() is fetched before the branch so that a collected client throws before anything is queued. In onVideoSizeChangedEvent, the client is fetched only for the check, and the task looks it up again later. Removing only the tag line keeps getClient() as the first effective statement, so both behaviours hold.

The RemoteException catch block needs care. With the assignment gone it becomes an empty catch, and the exception is still swallowed. That matches current behaviour, so I keep it that way rather than adding a rethrow or a log. The same applies to LiveStreamingSubscriber$1.onFailure, whose comment already says failures are ignored. That method body becomes empty apart from the comment. In ExoPlayerPool$ExoPlayerCache, both branches of the eviction check declare their own tag. Only size-driven evictions still call release(). In DashChunkMemoryCache$VideoChunks, the duplicate-URI and eviction paths each lose their tag, and queue.remove() stays under the same condition: the queue is not initChunks and its size exceeds maxChunkCount. DashLiveChunkSourceCache's prefetch tracker returns true on completion, error and timeout just as before.

After the removal I should check that each TAG field is still referenced somewhere. If ExoVideoPlayerClient.TAG, ExoPlayerPool.TAG, ExoPlayerPreparer.TAG, LiveStreamingSubscriber.TAG, DashChunkMemoryCache.TAG or DashLiveChunkSourceCache.TAG end up unused, they will start drawing their own warnings. I will decide on those separately instead of deleting public fields that other code might read.

No test can observe a removed local directly. Tests should therefore pin down the behaviour around it. onStop with a collected client must throw before anything is dispatched. Each async-capable callback must dispatch its task when shouldDispatchAsync is true and run inline otherwise. onStreamEvaluated must forward to handleStreamEvaluation. The chunk cache must skip duplicate URIs and evict only media chunks past the limit. The pool must release players only on eviction.